The preferences test for picking a menu background image is too weak. It feeds in a blank bitmap from a made-up "gallery" authority, sends the result back with no read-permission flag, and only checks that the menu background ends up as some BitmapDrawable. That would still pass if the picked image were ignored, shown unrotated, or swapped for any other bitmap. The test should use a realistic document-picker result and check that the menu really shows the picked picture, turned by the recorded rotation, with the right size and content.

Right now aPickedImageBecomesTheMenuBackground writes an empty 600×400 ARGB_8888 PNG to Gallery.image. It wires up the Gallery provider by hand through ShadowContentResolver.registerProviderInternal under the "gallery" and "media" authorities. It then returns content://gallery/document/image:42 as the picker result. After the activity pauses it checks that Native.background_rotate is 90, and in the menu it checks only that the background is a BitmapDrawable. A blank image can't tell rotated from unrotated, or the picked file from anything else, so the part of the feature that matters most goes untested.

I want the picture to have direction. I'll fill it red, then clip a Canvas to the right half (x 300 to 600) and draw blue there. A quarter turn clockwise should put red above blue. The displayed bitmap should then be 400 wide and 600 tall, red near (200, 100) and blue near (200, 500). Sampling one pixel 200 rows from the seam in each half keeps away from the seam. I'll mask each pixel with 0xc0c0c0 and compare to 0xc00000 and 0x0000c0. That leaves room for scaling or small colour shifts while still telling red from blue, and the mask also drops alpha. If the bitmap is scaled, the size checks will fail, so that is also something to watch for.

For the picker result I'll use the URI shape a real device returns: the com.android.providers.media.documents authority with an encoded id, document/image%3A42, and FLAG_GRANT_READ_URI_PERMISSION. That matters if the preferences code takes a persistable permission or parses the document id, and probably it does. I'll register Gallery through Robolectric.setupContentProvider with an authority argument, once for that documents authority and once for "media". This avoids the internal shadow API, so the ShadowContentResolver import can go. "media" stays registered because the code probably looks up the MediaStore image, and maybe its orientation, through it. I still need to check that Gallery answers queries for both authorities and that the 90 comes from its data, not from the URI form.

No production code changes come with this. If the new pixel or size checks fail, that shows a real bug in how the background is loaded or rotated, and the test must not be loosened to hide it. The test needs android.graphics.Canvas. It keeps GraphicsMode NATIVE, because clipRect, drawColor and getPixel need real rendering to hold actual colours.